The diagnostic mapping classes pass bare numbers to their save routines to choose what gets written: 3 means the row and its references, 2 means references only. The same literals appear in the argument checks, the early-return condition, the references-only branch and every per-reference save call. A reader has to work out from comments what 2 and 3 mean, and the same values are copied across many mapping classes. I want these save modes expressed as named values everywhere they are used, with the save behaviour left exactly as it is today.

In this mapping class, `dbSave(TresosDB, int refs)` treats `refs` as a bit set. Bit value 1 means the entity's own attributes and bit value 2 means its references. The method throws `TresosDBException` with code 3 when `(refs & 3) == 0`. When an explicit database is given and the entity already has an id, it returns unless `refs == 2`. A value of exactly 2 saves only the references and throws code 8 if `m_dbId < 0`. Otherwise the method inserts or updates the row, and on insert it saves the references when `(refs & 2) != 0`. The no-argument save and `dbSave(TresosDB)` both pass 3. The private `dbSetActualEvent` and `dbSetAliasEvent` overloads also pass 3, and each reference saver (`dbSaveARPackage`, `dbSaveProviderSoftwareCluster`, `dbSaveRequesterSoftwareCluster`, `dbSaveActualEvent`, `dbSaveAliasEvent`) is called with 2.

Nothing is broken. The trouble is that 2 and 3 carry meaning only through comments. The 3 in the exception constructor is an error code and has nothing to do with the 3 in the mask test, and the 8 is an error code too. That makes the literals easy to misread. The same pattern repeats in the alias event group mapping, the J1939 SPN mapping, the event-to-security-event mapping and others, so any review of these classes faces the same puzzle each time.

I'll use two named constants, `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2, and replace every `refs` literal in this class with them. The `TresosDBException` error codes stay as plain numbers. One alternative is an enum or EnumSet for `refs`. That would change the `dbSave(TresosDB, int)` signature that other mapping classes share and that callers outside this file probably use, so it is far larger than a readability fix. Another alternative is private constants in each class. That would duplicate the definitions across every mapping class. The constants should sit in one shared place that all these classes see. The J1939 mapping implements `IPersistentEntity` directly rather than visibly extending `AbstractDiagnosticMapping`, so the common interface is probably the right home. I still need to check where they end up and that they are not already defined elsewhere.

For edge cases, the values must be exactly 3 and 2 or behaviour shifts silently. The mask test `(refs & DB_SAVE_BOTH) == 0` must still reject 0 and 4 and still accept 1. I'm not introducing a name for the attributes-only value 1, because nothing in this class passes it as a literal. The existing comments describing "refs value 3" and "refs == 2" stay correct as long as the constants keep those values. The comment saying the callee ignores the 3 passed from `dbSetActualEvent` also stays true.

The other mapping classes need the same substitution so the naming is consistent across them, and that work goes alongside this one. Beyond that, only the constant definitions need to be added, and no call sites outside these save paths should change.

A test should pin down that behaviour is unchanged. The cases are: refs 0 or 4 throws code 3; refs 2 on an unsaved entity throws code 8; refs 3 on a new entity inserts the row and then saves its references; refs 1 inserts without saving references; and with an explicit database and an existing id, refs 1 or 3 returns without writing while refs 2 saves the references. A simple assertion that the two constants equal 3 and 2 guards against someone renumbering them later.